The client always builds request URLs from its fixed host and scheme. That means it cannot be exercised against a locally running server, for example in tests or during development. There should be a way to point all API and SSO URLs at a local address without changing code.

Right now getBaseUrlBuilder and getBaseUrlWithoutApiBuilder each build a fresh HttpUrl.Builder from mHost and mScheme, and the first one also appends the mApi segment. The host is fixed, so there is no hook for redirecting traffic to a local server. I'll make getBaseUrlBuilder delegate to getBaseUrlWithoutApiBuilder, so the override lives in one place and covers both the API and the SSO URLs. In that one method I read the system property muzodajnia.api. If it is set, I parse it with HttpUrl.get and start from its newBuilder; otherwise I fall back to the current host and scheme.

A system property needs no API change or config plumbing, and tests can set it before issuing requests. There are edge cases. A value with a port is kept, which the fixed host path never allowed. A malformed value makes HttpUrl.get throw, and that seems fine for a developer-only switch. A value with a trailing path would have mApi appended after that path. A test should set the property to a mock server address and check that requests reach it with the api segment in place, then clear the property and check the default host comes back.